The announcement detail screen is a near line-for-line copy of the company news detail screen, and the product detail screen is another copy. All three load a detail by the "NewsId" extra, show the title, time and HTML body, and close on back. The announcement screen differs only in its header text ("公告详情") and the address it fetches from. Any fix to loading, parsing or display has to be made three times, and the copies can drift apart. The announcement screen should share the common behaviour and keep only its title and address as its own.

Today NewsBroadcastActivity extends BaseActivity and repeats everything itself. It binds ivBack, tvTitle, tvNewsTitle, tvNewsTime and wvNewsContent. In init it sets the header to "公告详情" and reads "NewsId", requesting the detail only when the id is non-empty. getNewsDetail shows the loading dialog, fills the {id} path variable and parses the result with Gson, dropping it silently if parsing fails. showDetail writes the title, time and content (null content becomes an empty string) into the WebView, and the back click finishes the activity. NewsCompanyNewsActivity does the same work and differs only in the header text and the request address.

I want NewsCompanyNewsActivity to expose two package-private hooks. titleText defaults to "资讯详情" and detailUrl defaults to its current address. init and getNewsDetail will call these hooks instead of using literals. The announcement screen then extends it and overrides both hooks, returning its existing title and its own address unchanged. One option is to pull out a new abstract base, but company news is already a concrete, registered activity that works as the default, so making it the parent avoids adding a class. Another is to pass the title and address in as intent extras, but every caller would then have to change. Overriding the hooks keeps the callers as they are. The product screen gets the same treatment: it overrides only titleText and keeps the inherited address, which is the one it already used.

AndroidAnnotations still generates a subclass from the @EActivity annotation and the same layout, and the parent's @ViewById, @AfterViews and @Click bindings should carry over. I still need to check that the generated NewsBroadcastActivity_ wires them correctly. The hooks are package-private, which is fine because all three classes live in the same package.

A test should check that the announcement screen shows "公告详情" and requests its own address with the id substituted. It should also check that an empty or missing "NewsId" sends no request, that a failed parse leaves the views alone, and that the back button still finishes the screen.